Tapping a place-type filter option and toggling a favourite on a journey card both go through one shared click action. Since the filter callback and the trip search screen state changed type, these taps hit stale casts. Both actions should work again with the current types.

Today `ClickActionLambda.invoke` switches on `kind`. In case 0 it casts `second` to `Refinement` and passes it to the `Function1` in `first`. In case 1 it reads `tripSearchViewModel.state.getValue()`, casts the value to `TripSearchState`, and takes its `favourites` set before checking `journeyCard`'s route and ship ids against it. The callers probably now hand over a place type for case 0, and the view model's state now probably holds a results UI state. If so, both casts would fail with a ClassCastException or stop compiling.

I only change the two casts, to `PlaceType` and `ResultsUiState`. Accepting both old and new types would hide a mismatch rather than fix it. The rest of case 1 stays as it is: `favourites` is still read from the state and checked under the name "cards". I still need to check that `ResultsUiState` really exposes `favourites` as a `Set`, and that every place that builds this lambda with kind 0 now passes a `PlaceType`. The new `JourneyRefreshLambda` handles the favourites-card refresh coroutine. A test should confirm that kind 0 passes the place type through to the callback unchanged, and that kind 1 reads favourites from a `ResultsUiState` without throwing.